When the card list fails to load after a pull-to-refresh, the refresh spinner keeps spinning forever. Only the error toast appears. A failed refresh should stop the spinner the same way a successful one does, so the user can see the attempt ended and try again.

In onCreate, MyCardListFragment subscribes to MyCardListState::myCarListResult. The success branch calls finishRefresh on the LSSwipeRefreshLayout found by R.id.refreshLayout, then replaces the adapter data. The onFail lambda only toasts the message from ErrorEnvelope.fromThrowable(e). Nothing tells the swipe layout the request is over, so after an error the indicator stays stuck. The comment above the subscription documents this lopsided behaviour, so I'll update it as well.

I'll make onFail call finishRefresh before the toast. I'll use view?.findViewById with safe calls rather than copying the view!! form from the success branch. A failure can probably arrive when the fragment has no view, and that case should be a no-op, not a crash. The success branch keeps its non-null assertion. A test should check that a failed result ends the refresh state and still shows the toast.